Dragging a channel around the sequence diagram does not reorder it reliably. When the drag passes over another channel, or over the slices area, the move is either lost or sent to the wrong container. A channel dropped among the channels should simply be moved within the channel pane.

In ChannelEditPart.getTargetEditPart I first ask super for a target. If that returns null, the code falls back to the SequenceEditPart at the root contents. A channel dragged over another channel therefore reaches the sequence part rather than the pane that holds the channels. The move should belong to that pane, so in this case I return getParent(). I check that the request is a ChangeBoundsRequest and that its first edit part is a ChannelEditPart, so other requests keep today's fallback. The condition reads only get(0), which assumes a homogeneous selection.

Other parts need matching changes. SlicesEditPart should return null for dragged channels so the drop falls through to the channel pane beneath it. SliceEditPart should accept only element moves and leave slices to its container. A test should drag a part and check which edit part the viewer resolves under the mouse, and then check the resulting order. It should pin down that the slices part, not the slice beneath, receives a slice dragged onto the end of the next slice.